The sofa data parser names its looked-up device `deviceById`, in both the general event path and the heart-data path. The name describes how the value was obtained rather than what it is, so the null check and the transform lookup read awkwardly. The aim is local names that say what the value holds, in line with the same naming tidy-up in neighbouring protocol code. Parsing behaviour must stay exactly as it is.

In both parse paths of SofaDataParse the code does the same thing once `data` passes `StringUtils.isNotEmpty`. It fetches the device with `DeviceBusinessManager.getDeviceById(deviceId)` and stores it in a local called `deviceById`. It null-checks that local and casts `getReceiveDataTransform()` to `BaseBasicReceiveDataTransform?`. If the transform is non-null, it calls `transformCommonReceiveData` with the functionCode. The name `deviceById` repeats the lookup call instead of naming the thing it holds. I'll rename it to `device` in both places. The same pattern of names that describe how a value was obtained (`allocate`, `invoke`, `buildFrameData`) is being cleaned up elsewhere alongside this.

I'm keeping the change purely a rename. It is tempting to fold the null check into a safe call or tighten the cast, but the comments document specific behaviour. A transform of another class makes the cast throw ClassCastException. A null transform leaves `parse` null, and the event is still posted with a null payload. Changing the structure would risk altering those outcomes, so the type annotation, the nullable cast, the `data!!` that relies on the emptiness check, and the control flow all stay exactly as they are. The only edge to watch is that every use of the old name inside each block is updated, so nothing still refers to a name that no longer exists. A quick compile and the existing parse tests, if there are any, should confirm that event and heart parsing produce the same results as before.